The ticket screen handles the server's replies wrongly. When the ticket-list request is refused, the app ignores the refusal. It goes straight for the list and shows nothing useful. The reply to sending a message is read in the wrong shape and with the wrong status field, so a successful send may not clear and reload the conversation. Scrolling to the end of the list can also change the list from inside the scroll callback, which RecyclerView does not allow. The screen should show the server's message when the list is refused, react properly to a successful send, and page without that error.

Today the paging callback turns the response into a JSONObject and reads "all" at once, without looking at "state_all". A refused request therefore ends in the JSON catch and the user never sees the server's "msg". The send callback expects a single object with "state_all". I take the send reply to be an array whose first object carries "state" and "msg", so I read that element and test "state" against "T". For the list I keep the object shape but check "state_all" first. If it is not "T", I pass "msg" to g_2.A with the recycler and return before touching the data. I still need to check what g_2.A shows exactly; it is probably a short message anchored to that view.

On a successful send the screen clears the input and List_Msg, resets page_loadProducts and isEnd, then reloads. loadItemIndex is left as it was. The page handler probably uses that index to take the loading row out, so a stale value from the old list could point past the emptied list. I reset it to zero along with the other paging state.

onLoadMore runs from the adapter's scroll listener. It adds a null row and calls notifyItemInserted right away, which changes the adapter during a scroll pass. I could rely on the two-second Handler delay that already exists. But that delay only covers the fetch, not the insert. So I move the insert itself into recycler.post and start the delayed fetch from there, the same way the new comment, collection and cast screens post their loading row. A test should cover three things: a refused list reply shows its "msg" and adds no rows; an array send reply with "state" "T" clears the list and reloads from page zero; and reaching the end of the list inserts the loading row without RecyclerView raising an error about changes during scroll.